When the provide-AOD web service cannot start transaction handling, it silently returns success without doing any work, and the caller gets no error on the output. Callers need to be told that the request was not processed, so failures are not mistaken for successful provisioning.

Right now the method initializes status to ErrorCode.successCN and only runs the ProvideAODWorker inside the branch where startTransactionHandling returns successCN. If that call fails, there is no else branch, so the method falls through and returns successCN with no error code or description on the output. The comment even documents this. That is wrong: nothing was processed, yet the caller sees success.

I'll add an else branch that reports a processing error. ProvideAODWebServiceUtil already has getErrorCodeAndDescForProcessingError, which fills the errorCode and errorDesc holders from the input ICCID, probably the same path the catch handling uses. I'll pass its values to setErrorCodeAndErrorDescOnOutput and set status to errorCN. endTransactionHandling is not called in this branch because no transaction started. I'll update the comment too. A test should stub startTransactionHandling to return a non-success code, then check that errorCN comes back, the processing-error code and description are on the output, and the worker is never invoked.